The remote-config listeners still take the unclear type g_2 and read values through cryptic calls like m() and h(). SoundEffectManager, UpdateChecker and the other config consumers should use the real Firebase Remote Config type and its readable getters, so this code is easier to read and maintain.

SoundEffectManager.onConfigChanged takes a g_2 and reads "sound_effects" with configSource.m(...). It first clears the cache, then returns early when the string is empty, so configArray keeps its old contents. Other listeners already call getString/getBoolean on the same parameter, so g_2 is probably just the Firebase Remote Config object under an unclear name. I want RemoteConfig.ConfigListener to declare FirebaseRemoteConfig directly. I don't want a thin wrapper, because that would only add another layer of indirection. Since the interface signature changes, every implementer has to change in the same step. That covers PrivateMessageConfig, PaymentRemoteConfig, AudioConfig, EmojiConfig, DynamicChatConfig, LuckWheelConfig, VipEnterConfig and MessageApiRemoteConfig, plus UpdateChecker.checkForceUpdate.

Across these classes, m becomes getString and h becomes getBoolean. Behaviour should not move: the cache is still cleared before the empty check, and parse failures still leave the old state in place. I still need to check that the interface and whatever dispatches to it compile against the new type. A test should check that a config carrying "sound_effects" rebuilds the lists, and that an empty value clears the cache but keeps configArray.